The viewer's end-to-end test checks mouse dragging, tapping and action logging. It never checks the touch feedback that a project can declare, so the finger-feedback circle could break without any test failing. The test project should turn feedback on, and the mouse tap test should confirm that a visible feedback mark stays where the finger tapped.

Today the test project XML sets up the background, the red tappable container with its recolour script, and its nested children, but it declares no FingerFeedback element. The mouse test, mouseDragsATappedContainerAndLogsTheTap, drives a Robot through a drag and a tap. It then checks pixel colours in the screenshot: the background, and the cyan 0x30e0e0 that the script paints. Nothing in it exercises the feedback overlay. I'll add a FingerFeedback element to the shared PROJECT string: white, alpha 1, radius 15, and durationMillis 5000. The long duration means the mark should still be on screen when the screenshot is taken, not fading out while the test runs.

Adding it to the shared project affects every test that uses PROJECT. Those other tests probably don't sample near tap points, but that still needs a look. The mouse test gets a new name that covers the feedback. At (100, 80), near the tap point, I'll only assert that the red channel is above 200. I won't assert an exact colour, because a white mark blended over the container and antialiased at its edge won't give exact values.